Pressing submit on the add-safety-education screen without a photo shows "请至少选择一张照片！" and stays on the screen. Even so, the record has already been written to the offline send queue. A later module screen then hands that queue on and sends the record without a photo. Nothing should be queued until a photo exists.

Today the submit path builds the params and then creates the WaitSendData for ADD_SAFETYEDUCATION_RECORD. It saves it through SelectMediaUtils.saveSendFile, and only after that does it check pictureGridViews.get(0).getAddedPaths() with StrUtil.listIsNull. The early return does skip starting AttachService and closing the screen, but the pending entry is already persisted. Anything that later drains the queue will pick it up and send the record without a photo.

The simplest fix is to move the photo check ahead of the WaitSendData construction, right after the education date is set. Then nothing is stored when the check fails. The toast text and the return stay as they are. Deleting the saved entry after the fact would be more fragile. The test should press commit without a photo and assert the toast. It should then trigger the module-level queue hand-off, probably ModuleUtil.inCommonDo, run the started services, and assert that no 4122 request goes out.